The title-bar fields in several activities carry meaningless numeric suffixes: titleView50 in AdActivity, titleView14 and titleView15 in the two answer-detail activities, titleView4 in AccountRecordActivity, and probably more. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and makes the same pattern look different in each class. Each activity has only one title bar, so the field should simply be called titleView everywhere, with no change in behaviour.

In AdActivity the private field titleView50 holds the TitleView found by R.id.title_view. The setup code gives it a back listener that calls onBackPressed, sets it with setDrakNoRight(0, true) and then applies setTransStyle. The scroll listener then uses it in two cases. Below scrollThreshold it clears the title and sets an alpha computed as scrollY * 255 / scrollThreshold. Past the threshold, and only while titleDark is false, it sets the title "小游戏" and full opacity. The suffix 50 says nothing about any of this. The activity has a single title bar, so the plain name titleView fits.

I am renaming the field rather than adding a shared accessor in BaseActivity. Each activity looks up its view by its own id (R.id.title_view here, R.id.v_title elsewhere) and configures it differently: setDrakNoRight here, setDrak2 and a right-side popup in the answer-detail screens. Pulling that into a base class would change behaviour. This task is only about the names. The field is private, so every reference is inside this class. They are the declaration, the findViewById assignment, the setup calls and the four calls in the scroll listener. I have to check that no local variable or parameter named titleView already exists in the class, so that nothing gets shadowed. Within this file that is the whole change. The other activities get the same rename on their own fields, and the remaining ones still need a look.

There is no logic to test here. Success means the project compiles and no reference to the old numbered names is left anywhere. A quick run on a device should show the title bar unchanged: it starts transparent, fades in while scrolling, and switches to the dark titled style past the threshold.